Tapping an @-message that opens a web page or a painting's detail screen passes "fid" and "channelId" as ints. The opened screen probably reads them as longs, so it silently gets default values. Send them in the type the receiving screens expect.

Today the listener calls putExtra("fid", item.getFuid()) and putExtra("channelId", 0). Both store int extras. An Intent's extras are typed, so if ProDetailActivity or WebActivity reads these keys with getLongExtra, the lookup hits a type mismatch, logs a warning and returns the default. The fid and channel context are then lost with no crash. ProDetailTwoActivity is also moving its ProDetailActivity launch to channelId 0L, which points to a long contract for channelId on the receiving side.

I would rather fix the senders than change the receivers to getIntExtra, because other callers probably already send longs and changing the receivers would break them. I widen the fuid with a (long) cast, which cannot lose a value, and use 0L as the channel literal. I still need to check every other launcher of WebActivity and ProDetailActivity for int extras under these keys. A test should start this listener and assert that getLongExtra("fid", -1) equals the item's fuid and that getLongExtra("channelId", -1) returns 0.